On the airports screen, typing in the list's filter narrows the list, but the rows then show the wrong airports. Each row seems to show whichever airport sat at that position in the full list, not the one that actually matched. Separately, an airport whose name, city or country contains an apostrophe or an ampersand gets a broken map link. The filtered rows should show the airports that matched, and every map link should carry the full name, city and country.

EntityListAdapter keeps its own reference, mData, to the list it passes to the base ArrayAdapter, and getView reads rows with mData.get(position). That only holds while nothing is filtered. Once the text filter runs, the base adapter counts a filtered copy. So getCount and positions refer to that copy, while mData still indexes the full list, and a row shows the wrong airport. Reading through getItem(position) keeps the row in line with what the adapter counts. I'll leave mData in place and fix its comment, so no one uses it for position lookups again.

The map link is built by concatenating name, city and country, unescaped, into a single-quoted href. An apostrophe ends the attribute early, and an ampersand would split the query. I'll double-quote the href and pass the combined query through Uri.encode, keeping spaces and commas as allowed characters. That way the URL a test sees stays readable, like "Charles de Gaulle Airport, Paris, France", and the existing assertion still holds. Encoding each field separately would also work, but encoding the whole string with " ," allowed is simpler. It gives the same result because the ", " separators are kept anyway.

The country details screen builds its links the same way and should get the same treatment. A test should set filter text to one airport, wait for the count to reach 1, and check that row 0 shows that airport's code.